Several screens carry explicit casts that do nothing, such as putting a challenge list into an Intent "as Serializable" or passing an activity "as Activity" or "as BaseActivity", and the deep-link handler imports java.io.Serializable only for those casts. They produce redundant-cast warnings and make readers think a conversion is needed. The casts and the unused import should go, and every extra, call and navigation should keep behaving exactly as it does now.

In the deep-link handler, both the ChallengeStartActivity and JoinChallengeActivity branches put prefs.userChallengeModel under "challengeArray" with an "as Serializable?" cast. The comment says the cast picks the Serializable putExtra overload. According to the comment I am updating, the value is a list, and an ArrayList already implements Serializable. Nothing else in the set of putExtra overloads should accept an ArrayList, so the compiler should reach the same overload without the cast. I still need to confirm the declared type of userChallengeModel. If it is a nullable ArrayList, that fits the nullable Serializable parameter. If it were only declared as List, dropping the cast would fail to compile, and the cast would not be redundant. Once both casts are gone, the java.io.Serializable import has no other use in the file and can be removed. I also reword the comment so it explains why the overload is still chosen.

I apply the same cleanup elsewhere: dataList in PickerAdapter, the Context, Activity and BaseActivity self-casts in the settings, profile and badges screens, and the View casts on findViewById results in the Java login screens. None of these changes runtime behaviour. A test should check that the receiving activity still reads "challengeArray" as the same list alongside "isFromPush" set to "true". It should also check that an absent or null list still starts the activity without crashing.